The sparse-array lookup in ComposeRunner is hard to follow. The tombstone sentinel is called lockObject, as if it were a lock. The array's fields are the opaque d, e and f, and it relies on x53.i, whose contract is unclear. Readers should be able to see that a removed slot and a missing key both return null, with the search behaviour spelled out.

Today sparseGet takes a yu2 and binary-searches its key array d over the first f entries with x53.i. When the index is non-negative it returns e[i2], unless that value is the shared sentinel lockObject. The logic looks right, but the names hide it. lockObject is never a lock; it marks a deleted slot, so I rename it DELETED. I also have sparseGet read the array type through descriptive names, SparseObjectArray with keys, values and size, so the type and field renames have to land alongside this.

x53.i needs to be a real binary search over the first size sorted keys. It should return the match index or the bitwise complement of the insertion point, and I document that contract. The complement is always negative, even for insertion at 0 (~0 is -1), so the existing i2 >= 0 check stays correct. Every other use of lockObject, yu2 and its fields still needs a look and an update. Tests should cover a present key, an absent key, a key in a DELETED slot, and an empty array with size 0.